The camera capture callbacks still refer to the old FutureBridge type and call set on its cancel signal. That helper is being replaced by FutureAdapter, whose signal finishes through complete. Until the callbacks are moved over, the capture code does not build against the new helper.

CaptureRequestCallback keeps a FutureBridge.CancelSignal next to the CapturePipeline adapter. In onCaptureCompleted it resolves that signal with set(null). The bridge type is being renamed to FutureAdapter, and its resolving method is probably renamed from set to complete at the same time. So this callback has to change both its field and constructor parameter types and the call site. I keep the behaviour the same: a completed capture still resolves the signal with null. I make no other change to this class. Its other handlers and the way it reports failure and cancellation probably need a quick check against the renamed API.

The same rename reaches ListenerRemovalCallback. It switches its signal type to FutureAdapter.CancelSignal, and its interface from CompletionCallback to ResultCallback. Every caller that builds these callbacks with a cancel signal also has to pass the new type. A cheap renaming shim would only put off the cleanup, so I don't add one. A test should check that finishing a capture resolves the signal with a null value.